When a user leaves the Velre Rio landing screen and then returns to it from the back stack, the screen comes back broken. The presenter survives while the fragment is on the back stack, but after the view is torn down it can no longer subscribe or launch work. All of the previously loaded sections are also thrown away and shown as loading again. Returning to the screen should work, and data that has already been reported should be kept.

Today dispose() calls disposables.dispose() and scope.cancel(). Both are terminal. A disposed CompositeDisposable silently disposes anything added to it later. A cancelled scope whose SupervisorJob is cancelled never runs another launch. The fragment keeps this presenter instance while it sits on the back stack, and the next view calls init() on the same object. So every Rx subscription and Plaid coroutine started by that second init is dead on arrival. Since getData() waits for bucketDataState, boosterDataState and growthSummaryDataState to stop being Loading, the screen probably hangs. On top of that, init() unconditionally resets all three states to Loading, which discards results already reported. I'll switch to disposables.clear() and scope.cancelChildren(). Those stop the in-flight work but leave both containers reusable. Creating a fresh scope per init was the alternative, but it would mean making the scope mutable, and cancelChildren is simpler. In init I'll only move a state to Loading if it is still EmptyState.

Some edge cases still need a look. A state that is Loading when dispose runs stays Loading, and I need to make sure its publisher re-reports it after resubscribing; otherwise getData() could wait forever. interactor.clearBucketCache() still runs on every init. Tests should cover dispose followed by init, checking that subscriptions and coroutines actually run again and that already-reported states are kept.